The codebase has redundant explicit casts where the source expression already has the target type. Examples are a String cast on an email address taken from a user's list and a ResolveInfo cast on items from an activity list. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the splash screen activity, the first email address is read with `user.getEmailAddresses().get(0)` and cast to String. In the share-intent loop, each element of `activityList` is cast to ResolveInfo. If those collections are already generically typed, and the warnings suggest they are, the casts add nothing. The same pattern probably appears elsewhere: `toArray(new String[...])` in the permissions utility, `getString` results in the storage utility, and `ZCBaseDelegate.getHelper(UIProjectHelper.class)`, which presumably already returns the requested type. I will drop the casts there too, file by file.

The one risk is a collection that is actually declared raw. Then removing the cast would stop the code compiling, so I need to confirm each source's declared type first. `labeledIntents` is a raw `List`, but I am not touching it. No runtime behaviour changes, so a successful build and a lint run showing the redundant-cast warnings gone is the test.